When the file picker is rotated, or otherwise recreated, it forgets the folder the user had navigated into and jumps back to the external storage root. The user then has to browse down again. The picker should come back showing the same folder it showed before the rotation.

FilePickerActivity's onCreate always calls show() on the external storage directory and ignores savedInstanceState. The activity does track its current directory in `folder`, but nothing saves it, so a configuration change discards it and the list starts over at the root. I'll write the absolute path of `folder` into the bundle in onSaveInstanceState. In onCreate I'll use that path when the bundle is non-null and fall back to the storage root only on a fresh start. A plain path string is enough here. A more complete saved state isn't needed, since show() presumably rebuilds the listing from the directory.

In PlotFitActivity2Test, the flow that picks "lab/" and then "run.csv" should keep the ActivityController and call recreate() between the two picks. Picking "run.csv" after recreation only finishes the picker with a result if "lab/" is still the open folder, so the test pins down that the folder survives the rotation.